The document subset (addenda) can only be built from a DocumentCensus given at construction. That leaves no way to add a document with a known id and its versions afterwards, for example when a storage layer loads addenda documents one at a time instead of handing over a complete census. The editor should be able to register a stored document under its existing id, with all its version extensions and lengths. It should refuse an id that is already taken, and later generated ids must not collide with it. It should also be possible to create an empty subset without a census.

Today the only constructor of BdfimplDocumentSubset takes a DocumentCensus and a BdfimplBasedefiches. It fills the index/int-key map from the census, registers each document by basename, and bumps availableIdsubset so that the first free id sits past every census id. It also takes documentDataSource from the census. That is the only point where stored documents with fixed ids come in. Loading from storage therefore needs everything assembled up front, and the editor has no entry point for an individual stored document with a given id.

I'll add a createDocument(int id, String[] extensionArray, long[] lengthArray) override to BdfimplDocumentSubsetEditor. It mirrors what the census loop does for a single document. It checks getIndexByKey(id) != -1 and throws ExistingIdException on a duplicate. It builds a BdfimplDocument with that id, stores the ticket from putFromKey, puts the document into documentByBasenameMap, and calls addVersion for each extension/length pair. It then raises availableIdsubset to at least id + 1 with Math.max, so that an id lower than the current counter leaves it unchanged. Finally it fires the subset change. I could reuse the census constructor by building a one-off census, but that cannot work on an already live subset. I also add a constructor taking only the basedefiches, which delegates with an empty new DocumentCensus(). And I add a package-level setDocumentDataSource, since a subset built that way has no data source from a census.

On edge cases, the two arrays are indexed together by extensionArray.length, so a shorter lengthArray would overrun. Callers must pass matching arrays. I should probably check how addVersion treats duplicate extensions. Tests should cover several things: a duplicate id is rejected, versions are retrievable after creation, the document is found by basename, and a newly generated id after createDocument(5, …) is at least 6 while a lower id leaves the counter alone.